The test application's setup handles the Firebase session service twice, with two comments that disagree about what happens when it is bound. The older handling that marks the service as unbindable should go, so the setup carries one consistent explanation and mechanism.

In the test application's onCreate, after granting permissions, I currently call shadowOf(this).declareComponentUnbindable on a ComponentName for com.google.firebase.sessions.SessionLifecycleService. The comment above it claims binding fails because library manifests are not merged. A few lines later, another comment says the opposite: Robolectric binds the service to a null binder, Firebase's session client then fails in a background coroutine and Crashlytics ends the test process, so the service is left unbound instead. Both address the same service, so one of them is stale, and the later comment describes a crash that ends the test process.

I am keeping the later handling, which probably sits right below that comment and prevents the bind in a different way, and dropping the unbindable declaration with its comment. I also need to check that ComponentName is still used elsewhere in the file; if not, its import can go. A test run should confirm the process survives startup with only the remaining handling in place.